Several places in the trip provider service call methods whose names are single letters: the RxJava chains over the journey repository, and the Kotlin collection helpers that filter destinations and filter and sort trips. These names do not match the public RxJava 1 and Kotlin standard library APIs we build against. Nobody reading the code can tell what they do, and they may not resolve against the published libraries at all. I want these calls to use the real, documented operator and helper names. Behaviour must stay exactly as it is now.

Each observe method in the service does the same thing. It wraps a repository stream with RxJavaInterop.toV1Observable using BackpressureStrategy.LATEST, then calls .a(schedulerProvider.ioThread()), .b(schedulerProvider.ioThread()), and .c(...) with a Func1 that returns an rx.Observable of trips. The static helpers below follow a similar pattern. CollectionsKt.a takes a list and a Function1 returning Boolean, and its result is used as a List. CollectionsKt.b takes that list and a Function1 returning Comparable. None of these names says what it does, and none of them is the name the libraries publish.

I can work out most of the intent from the signatures and the comments nearby. The first scheduler call right after the backpressure conversion should move downstream delivery onto the IO thread, so it is observeOn. The helper that takes a predicate and yields a list is filter. The helper that takes a selector and returns nothing useful is sortBy. The comment "The sort runs in place on the filtered list, not on the input" fits this: sortBy sorts a MutableList in place, and filter returns a fresh ArrayList, so the input the caller passed in is never touched.

I am deliberately leaving .b and .c in these chains alone for now. The second scheduler call is probably subscribeOn. But .c, which maps a list into an inner Observable, could be either flatMap or switchMap, and picking the wrong one would change how stale inner streams behave when a new destination or trip list arrives. I would rather check those against the library than guess, so this pass covers only the renames I can pin down with confidence.

The behaviour must not drift. In the destination filter, RECENT keeps every destination except LEARNED, and every other source type is matched exactly. In the upcoming-trips filter, trips with a null arrival time are dropped, and only trips whose arrival is strictly after now are kept. Now is read once per trip, so the cutoff can move a little during one pass, and that stays as it is. The result is sorted ascending and cut to maxCount. Because null arrivals are already filtered out, the Comparable selector never sees a null. In the tolerance variant, the cutoff is now minus toleranceInMillis: with 60000, a trip that arrived 30 s ago is kept and one that arrived 90 s ago is not. The empty-list guard before sorting stays.

The same naming cleanup applies across callers of this service. The onboard/offboard sync service, the default upcoming-trip provider, the traffic widget coordinator and the multiple-trips view model get equivalent treatment. Their Rx chains and collection calls should use real operator names, such as toV2Single, flatMapMaybe, doOnSuccess, switchIfEmpty, firstOrNull and sortedWith, so that the whole feature reads consistently. Other single-letter calls in those files still need a look.

Tests should pin down the filtering and ordering rather than the names. For destinations: RECENT excludes only LEARNED, and other types match exactly. For upcoming trips: a trip arriving exactly at now is excluded, null arrivals are dropped, the order is ascending, the output is capped at maxCount, and the caller's input list is left unsorted. For the tolerance variant: the 30 s and 90 s cases with a tolerance of 60000. For the streams: with a test scheduler standing in for the IO thread, emissions are delivered on that scheduler, and a slow consumer only ever sees the newest list.